This class, like several others in the app, calls helpers with opaque names: c5.j_2.f for parameter null checks, c5.j_2.a for equality, and n5.q_2 as the exception thrown for an unmatched type ordinal. A reader cannot tell what these do without tracing them, and one comment even names n5.q_2. I want these calls to use the readable, standard Kotlin runtime names so the dispatch logic can be understood at a glance. Behaviour, including null-check messages and the exception thrown, should stay the same.

In DispatchingFunctionReference, cases 0 and 2 cast the argument to String and pass it to c5.j_2.f with the label "p0" before handing it to CatalogViewModel.delete or to the QuizViewModel state update. Case 1 branches on the question type's ordinal and throws new n5.q_2() for any ordinal other than 0, 1 or 2. Further down, the text-field command handler calls onValueChange only when j0_2.a reports a changed selection or c5.j_2.a reports that editor.g differs from oldValue.a_3. Going by the call shapes, these helpers are the Kotlin runtime's parameter null check, its null-tolerant equality and its "no when branch matched" exception. I plan to call them directly as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and NoWhenBranchMatchedException, and to update the comment that names the thrown type.

I am doing a straight one-to-one rename and nothing more. It would be tempting to turn the areEqual call into plain equals or to fold the ordinal checks into a switch, but either would risk changing behaviour. equals would break when editor.g is null, and the default-case throw has to stay exactly as it is. The "p0" labels stay the same, so any null-check failure reports the same parameter name. Nothing else in the class changes. That includes the c5.h_2 superclass, the b5.c_2 interface and j0_2.a, whose meaning is still unclear to me, so I am leaving them alone.

The same rename has to go into every file that uses these helpers, each with the kotlin imports it needs added. That covers QuizScreenLambda, CatalogSuspendTask, ImportError and InvalidCatalogResult, plus any remaining callers, which still need a search. Tests should pin down three things. Passing null in case 0 or 2 must fail and name "p0". An unexpected ordinal must throw NoWhenBranchMatchedException. And onValueChange must stay silent when both the selection and the text are unchanged, including when the text is null.